On the attendance punch screen, the punch cell is supposed to show a live clock. Today it never shows the time of day, because the background time thread loops without doing anything. The clock should tick every second, and a test should check this.

In AttendanceMainFragment, threadTime loops while isOpenTime is true, but the loop body only sleeps for one second. Nothing ever formats the current time or pushes it to the UI. updateTime exists, but it probably notifies only list views. The punch list is a RecyclerView driven by adpter, so calling updateTime alone would not redraw the row. I plan to post to the UI thread with activity?.runOnUiThread, call updateTime with the time formatted as HH:mm:ss, and then call adpter?.notifyDataSetChanged(). This mirrors how matchWay already redraws the list. The null-safe calls cover a detached fragment and an adapter that is not ready yet.

In the activity test, after the out-of-range row (row 1) is checked, I will wait until its attend_time text matches the pattern of three two-digit groups separated by colons. The wait is needed because the first tick arrives asynchronously. I will re-fetch the row on each wait attempt, because notifyDataSetChanged may rebind the views.